In the Spine actor, the second parameter of `draw` is named `delta`. That suggests a frame time, but it is actually the parent alpha, and a comment has to explain this. Misleading names like this invite misuse. The parameter should read clearly as what it is, in the same spirit as nearby naming cleanups.

The overridden `draw(Batch, float)` takes the parent's alpha in its second argument, and the body multiplies the skeleton colour's alpha by it for this draw only, then restores it from `store` at the end. The argument is called `delta`, so the comment next to the multiplication has to open by saying "delta here is the parent alpha". Anyone skimming the method could reasonably think it is time-based. Renaming it to `parentAlpha` matches what the value means and makes the explanatory clause redundant. I'll cut the comment down to saying that the skeleton alpha is multiplied by parentAlpha only for this draw and restored afterwards.

This is a pure rename. The save/multiply/restore of `spineData.a` keeps the same behaviour, and since the override signature's types are unchanged, callers are unaffected. The other occurrence of `delta` in the method is the multiplication itself, and it needs the same rename. A test isn't really needed beyond confirming it still compiles and that alpha is restored after a draw. The companion `topLeft` → `topRight` rename in the culling group is the same kind of clarity fix.